The Excel page range inputs in the background attribute panel crash the app when the end-page field is empty, for example after clearing it or typing into the start-page field first. Empty input should be tolerated so users can edit the range freely without a crash.

Two places parse mExcelEndPage with Integer.parseInt and no check for empty text. The first is the start-page TextWatcher. It returns early if its own editable is empty or the Excel data isn't loaded, but then parses the end field unconditionally. The second is the getter that returns the end page for excelMode 2. Both throw NumberFormatException when the end field holds nothing.

In the watcher I treat an empty end field as 0. Per the existing comment, start is only clamped into 1..end when end is positive, so 0 skips clamping rather than forcing start to a bogus value. In the mode-2 getter I fall back to templatePage.getExcelMax(). That matches what mode 1 returns and gives a sensible full-range default rather than 0.

Non-numeric text is probably prevented by the field's input type, but that still needs a look. A test should cover three cases:
- An empty end field while typing a start value.
- An empty end field in mode 2, where the getter should return getExcelMax().
- An end field of 5 with start typed as 8, which should reset start to 5.